The shopping cart refresh test skips the real user gesture. It looks up ShoppingCartFragment through the fragment manager and calls its onRefresh() directly. A broken pull-to-refresh wiring would still pass. The test should refresh the cart the way a user does, by pulling down on the swipe layout, so that it covers the whole path from gesture to reloaded list.

Today the test adds a cart line on the server, keeps the current adapter, and then calls onRefresh() on the fragment it finds by R.id.shopping_cart_fragment. It then waits until the RecyclerView's adapter changes and checks the first shop header. Because it calls the listener directly, nothing checks that the layout with id swipe_refresh_layout is wired to the fragment, or that a TOP pull is what triggers the reload. The other UI tests in this round already drive screens through the shared UiKit helpers, and pull is used with SwipyRefreshLayoutDirection.BOTTOM for paging. So I'll use the same helper here, with direction TOP.

The wait on the adapter change and the assertion on "伦敦精品屋" stay as they are. The test now passes only if the top pull on the swipe layout reaches the cart reload and the new data replaces the adapter. I need to make sure pull handles the TOP direction and the view type that findViewById returns. I also need a static import for pull and an import for SwipyRefreshLayoutDirection. Once the cast to ShoppingCartFragment is gone, its import may be unused, so that needs a look.